After a user buys a time card and the pay dialog's callback fires, the pay server's answer is only acted on when the order is paid. An order the server reports as unpaid gives no feedback at all. The user should be told the order is not paid, and the dialog should not close before the result is known.

Today the row click opens a CloudGamePayDialog. Its callback first calls dialog.dismiss() and then asks PayManager.queryPayResult for the order. A toast and loadUserWealth on CloudGameVipActivity follow only when the code is 200 and getPayStatus() is 3. For any other status with a 200 reply, nothing happens. Because the dialog is already gone at that point, the user is left with a closed dialog and no message.

I plan to stop dismissing the dialog inside this callback, so it stays open while the query runs. I will add a branch for a 200 reply whose status is not 3 that shows "订单未支付". Non-200 replies stay silent as before. Since this callback no longer closes the dialog, I still need to check that the dialog closes itself on success or provides a way to close. That is probably handled in the dialog class, which is not changing. I will update the class comment to match. A test should cover three cases: a paid order toasts and reloads wealth, an unpaid order toasts the unpaid message and does not reload, and a failed query does neither.